On the profile screen, a UserHolder event can arrive before the fragment has finished its first successful load of the user. When that happens the handler dereferences a null user and the app crashes. The LinkedIn button check should work whenever the event arrives.

Right now onEvent(UserHolder) checks that the event's user ID belongs to the current user. It then reads getLinkedInId() from the fragment's user field, not from the event. The existing comment admits that field stays null until the first successful load, so the handler assumes the event comes after binding. Nothing enforces that assumption. An early event throws a NullPointerException. The event already carries the user whose ID was just checked, so the LinkedIn ID should come from event.getUser() as well. Using the event also checks the same user the ID comparison looked at, rather than a possibly stale copy.

I could add a null guard on user instead, but that would silently skip enabling the button when the event comes early. I'll drop the outdated comment. A test should post a UserHolder for the current user with a non-empty LinkedIn ID before any load finishes. It should check that nothing crashes and that setLinkedinButtonEnabled(true) is called.